The date helper only parses text with a pattern. The ride-record screens also need three things it cannot give yet: the number of days in a chosen month, to bound a date range; the picked month shown in the "2024年3月" style; and a record's server time shown as "yyyy-MM-dd HH:mm:ss". Right now each screen would have to work these out itself, inconsistently.

Today DateUtils has only parse, which reads text with a given pattern using Locale.CHINA and throws ParseException when the text does not match. The ride-record screens need more than that. They need the last day of a picked month, they need the picked month shown as "2024年3月", and they need record times shown as "yyyy-MM-dd HH:mm:ss". The server sends either epoch milliseconds or text already in that form. For the month length I use a cleared Calendar set to the first of the month and ask for getActualMaximum of DAY_OF_MONTH. That handles leap-year February, and clearing it drops leftover time fields. The caller passes month as 1–12, so I subtract one.

For the record time I don't use parse, because it throws. Instead formatDate3 returns "" for null or empty input. It formats the value when it reads as a Long, and otherwise returns the text unchanged, so an already-formatted string passes straight through. I keep Locale.CHINA in both formatters, like parse does. Tests should pin down February in 2024 and in 2023, December, a millisecond value, preformatted text, null, and empty input.